The rent-car search tab tests tap tabs, place fields and list rows by calling performClick directly. A click can then succeed on a view that a user could not actually see or reach, such as a hidden or zero-sized one. The tests should tap only what is really on a phone-sized screen, so that layout regressions make them fail.

Right now tapTab, pickPlace and tapRow each call performClick on their view. performClick fires the listener whatever the view's state. tapTab and tapRow pump until something is drawn, but that only covers the tab's own isShown and width, or whether a row is found. pickPlace does no check at all before clicking the field. Robolectric's default display is also much smaller than a real phone's, so sizes differ from what users get. I want all three to go through the shared Screens.tap. It lays out the window and fails unless the view is attached and it and every parent are visible with a non-zero width and height. Only then does it click.

I am not adding a local helper in this test class, because the check belongs with prepare(). prepare() now sets a phone's qualifiers, so the sizes checked are realistic. The existing pumps stay in place. tapTab still waits for the tab row, and tapRow still waits for the row and uses tapTarget. A test should pin down that tapping a hidden or collapsed view raises an AssertionError that names the view and the ancestor that fails the check.